Presenters across the home, message, lottery, stage and rank screens still call the concert game API through `ConcertApiManager2`. All concert calls should go through the single `ConcertApiManager`, so there is one manager to maintain and callers stay consistent.

In `MainPresenter.clearHandlers`, the district list is fetched through `ConcertApiManager2.getInstance().districtList()`. The request is kept in `districtRequest` and the result in `districtList`, so a second request is not issued while one exists. The same `ConcertApiManager2` usage repeats in `HomeTaskPresenter`, `MessagePresenter`, `LotteryPresenter`, `StagePresenter`, `RankPresenter` and `HomeMainFragment3`. I want every caller on `ConcertApiManager`. Here I only swap the import and the `getInstance()` receiver. The `districtList()` call, the `ApiCallback<Concert.districtListResp>` and the null guards stay exactly as they are.

The rest of the migration is mostly a rename, but not completely. `RankPresenter` also has to move from `getTotalRank`/`getWeekRank` to `totalRank`/`weekRank`. I still need to check whether anything else in the project references `ConcertApiManager2` before that class can go. A test should confirm the district list still loads once and that the callback still fills `districtList`.